Error dialogs across the UI pass a bare integer such as 0 as the message type to CustomOptionPane.showTextDialog. A reader cannot tell what kind of dialog is meant without looking up Swing's values. The calls should state their intent by name, with no change in behaviour.

In WriteProjectTclDialog, the two error paths call CustomOptionPane.showTextDialog with a trailing 0. One path is for a null absFile ("No output file has been specified."). The other is for an existing file ("Cannot write to the specified output file"). A comment elsewhere in the project already explains that 0 is JOptionPane.ERROR_MESSAGE. So the literal works, but it hides that these are error dialogs. It also invites mistakes, such as confusing 0 with a warning or plain message type.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm not introducing a wrapper or a new helper constant, because the Swing constant already names the intent. Because the value is the same, behaviour is unchanged. The focus call back to outputFileField stays as it is. The same swap is needed at the other showTextDialog call sites, and a literal 2 maps to WARNING_MESSAGE. A test would only need to confirm that the dialogs still render with the error icon.